Spoken recognition results never reach the speech screens. The recognizer hands back a possibly-null list of strings, but the fragment's results hook expects a non-null list of country models, so the two don't connect. Kotlin callers also can't pass a typed list of country models to the language lookups (id, display name, flag), which only take a list of Any. Both paths should work.

Today `SpeechFragment.onLanguagesLoaded` takes a non-null `ArrayList<CountryModel>`. The speech launcher's result callback has only a nullable `ArrayList<String>` to deliver, so it has nowhere to put it. I'm retyping the hook to `ArrayList<String>?` and adding a small non-open forwarder that the callback can call. Null stays null on the way through, so subclasses decide what an empty or cancelled recognition means. Every subclass that overrides `onLanguagesLoaded` has to change its signature and probably needs a null check. Anything that still sends it country models needs a look too.

The companion lookups `findIdForLanguage`, `findDisplayNameForLanguage` and `findFlagForLanguage` take `ArrayList<Any>`. Kotlin generics are invariant, so an `ArrayList<CountryModel>` won't compile there. I'm changing the parameter to `ArrayList<*>` rather than `ArrayList<CountryModel>`. That lets any typed list in, and the bodies are unchanged: items are still cast to `CountryModel`, and a non-matching id still returns null.

Tests should pin down three things:
- The forwarder passes both a real list and null through to the override.
- Each lookup accepts an `ArrayList<CountryModel>`, returns the first match's value, and returns null when nothing matches.
- A list holding a non-`CountryModel` item still throws on the cast, as the existing doc comment says.